The paper-correction tab effect no longer lines up with the APIs it depends on. The dev-settings switch that picks between the pre-release and production H5 pages, and the chat-context accessor that supplies the reporting argument for the sample-click stat, now go by different names. The effect should build against the current APIs and behave exactly as before. The manual and guidance pages must open the same URLs in each environment, and the sample-click report must still carry the right context data.

Two static helpers open web pages: openManualPage and openGuidancePage. Each branches on a boolean in BrivaNixDevSettings, sUsePreEnv today. When it is true they build a pre-h5 URL, otherwise a production one. After sending the LOAD_URL message, openGuidancePage calls CameraStatReporter.reportSampleClick. It passes the PAPER_CORRECT tab id, chatContext2.getEntry(), the "default" and "photo" strings, and the rotation from the BottomMenuPresenter component. That flag and that accessor now have new names, and sibling call sites are moving the same way. CorrectTabObserver and HomeworkCorrectEffect both switch their reportSampleClick or reportNaviAddClick argument from getEntry() to getConfig().

The fix is to point both branches at brivaNixUsePubEnv and pass chatContext2.getConfig() to the reporter, leaving everything else alone. The URL strings, the if/else shape and the rotation lookup stay exactly as they are. I'm not adding a local alias or wrapper to keep the old names alive. The other files consume the new names directly, and two spellings for one switch would invite drift. One point still needs a look: the new flag name says "Pub", yet when it is true the code here still opens the pre-h5 pages. Before relying on it, I want to confirm the setting means the same pre-release switch and not its inverse. Otherwise developers would land on the wrong environment. I also want to check that reportSampleClick's parameter now expects what getConfig() returns.

For testing, I want to pin down both sides of the switch for each page. The manual page should open the pre-h5 manual URL when the flag is true and the production one when it is false, and the guidance page should do the same. I also want to check that the sample click reports the same entry value as before, with the PAPER_CORRECT tab id and the rotation intact.